Many screens close or return home when a generic placeholder event arrives on the event bus. That name doesn't say that login expiry is the trigger. The event should be named for what it means, so subscribers read clearly and it is obvious why screens react.

Right now MainActivity subscribes on the main thread to PlaceholderModel from com.calverio.lib.stub and answers by setting the bottom navigation back to navigation_home. Many other activities subscribe to the same type and simply finish: the wallet, bind-card, Alipay, PayPal, phone, withdrawal, team, trial order, revenue and settings screens. SettingActivity only finishes when isLogin is true and restarting is false. Posting the event is the login-expired signal, but the type name hides that. I'm replacing it with a purpose-named LoginExpiredEvent in the same stub package rather than keeping PlaceholderModel and adding comments, because EventBus dispatches by parameter type and the type itself should carry the meaning.

Every subscriber's import and parameter has to move together. So do the Javadoc comments in TeamActivity, TrialOrderListActivity and BindPhoneActivity that name the old type. The code that posts the event probably has to post the new type too, and I still need to check that. Otherwise nothing would be delivered and these screens would silently stop reacting. A test should post the new event and check that MainActivity selects the home tab and that a subscribing screen finishes.